The test host's way of answering the app's permission requests doesn't behave like a real device. When the setup screen asks for permissions, the host grants exactly the names requested and hands the result straight to the activity's callback. The request is then never closed the way the system closes it, and tests may see leftover dialogs or the app refusing later requests. Other tests grant only READ_CALENDAR by hand, so the event editor runs without write access. Permission answers in tests should match what a user and the system actually produce, so later flows like saving an entry can be tested.

Right now, when the setup flow asks for permissions, the host finds each pending request on the shadow activity and grants its permission names through the application's shadow. It then fills a result array with PERMISSION_GRANTED and calls a.onRequestPermissionsResult itself. That reaches the activity's override, but it skips the framework path that a real answer takes. In that path the activity probably keeps track of a request in flight and clears it only when the answer comes through its result dispatch. A direct callback call leaves that state alone. So a later requestPermissions may be dropped, and anything tied to the end of the request does not happen. I want AllInOneActivityTest to check that no shown dialog is still showing after acceptSetup. That check needs the answer delivered the real way.

So I will build the answer as the system does: an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I deliver it through the shadow activity's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. The activity routes that prefix through its own permission-result dispatch, which ends the pending request and then calls the same onRequestPermissionsResult override. The cleanup happens and the app code still runs.

The second issue is what gets granted. An app that targets an API below 26 gets every declared permission in a group once the user allows one of them. Tests that grant only READ_CALENDAR therefore run the app in a state no device produces. The editor may load, but saving needs WRITE_CALENDAR. I will add a public allow(perm) on the host. It grants the permission and, when targetSdkVersion is below 26, also grants the other members of its group. It only grants members the manifest declares, which it reads from getPackageInfo with GET_PERMISSIONS. I keep a small table of the groups the app touches: calendar read/write and external storage read/write. A full group model would be overkill. A NameNotFoundException for our own package can only mean a broken test setup, so I rethrow it as IllegalStateException. At API 26 or above, only the named permission is granted, which matches the newer system behaviour.

Both grant paths should go through allow: the request-answering loop, and the setUp of CreateEventDialogTest and CreateToDoDialogTest. Those tests now stand for a user who accepted the setup screen. They call allow with WRITE_CALENDAR, and the group rule brings READ_CALENDAR along. Their direct Application and RuntimeEnvironment imports go away. In the host, I use plain Arrays instead of the fully qualified name.

For tests, addEntryOpensTheRightEditor should do more than find the dialog. It should wait for the start date to fill in, enter a title, press Save, and wait until the Events provider holds exactly one row with that title. That shows the granted permissions really cover writing. The setup test should assert that no dialogs are left showing. StartApp can also print any dialogs still showing, to help diagnosis.